The screens import their onUiEffect and renderWithState helpers from a scatter of packages (mvi, util, mvicompose, composeutils, composeeffects). These should all come from a single app.util home so there is one way to wire effects and state. The cart's restore event should also get a clearer name.

Right now CartFragment pulls onUiEffect and renderWithState from mvi. Other screens take the same helpers from util, mvicompose, composeutils or composeeffects, and checkout uses EffectHandling and RenderWithState. Having several copies means their signatures can drift apart. Walkin selection already passes a named effectHandler argument, which the shared helper calls onEffect. I'm pointing every caller at app.util. The two Compose-style callers keep their existing names through import aliases, so their call sites stay as they are. MviViewModel also loses a type parameter, so the getViewModel overrides in the amendment and prospekt fragments have to change to MviViewModel<*, *>.

In the cart, the event sent after the WebView state is restored is renamed from WebViewRestored to RestoredWebViewState. The CartViewModel branch must match it, or the `when` won't compile. Behavior stays the same. On restore, updateCacheMode runs first, and then the view model only runs the login check, with no load. Otherwise LoadWebView is sent. A test should pin down exactly that: a restored fragment never triggers a page load. Any other references to the old event name or the old helper packages still need a search.